The overlay selector strip at the bottom of the screen is broken in two ways and does not build against the standard libGDX API. The "Overlay4" label exists but never appears in the scrolling strip, so the fifth overlay cannot be picked. Tapping Overlay1 to Overlay4 switches the overlay but leaves the old label highlighted, so the strip shows the wrong choice. The panel should show all five labels, and a tap should move the highlight to the tapped label. It should also use the same libGDX types and app package layout as the sibling picker panels.

Today the panel builds five labels: normalLabel and overlay1Label through overlay4Label. Each gets a click listener that calls AppContext.getInstance().controller.setOverlay with 2 through 5 when `active && !AppConfig.isLocked`. But the scroll content table only gets four cells, Normal through Overlay3. overlay4Label is created, aligned and given a listener, yet it is never placed in the strip. The user can never see it or tap it, so overlay 5 is unreachable from here. The fix is one more cell with the same 65 by 70 size and the same 3,0,3,1 padding as the others.

The highlight bug sits in the four overlay listeners. They call setOverlay but never call selectLabel, so the chartreuse tint and debug outline stay wherever they were. The normal label's listener body sits inside an elided stretch, so I still need to check that it already calls selectLabel(normalLabel). I'll call selectLabel with the tapped label inside the same guarded block, before setOverlay. That way the highlight moves only when the overlay really changes, and a tap while inactive or locked leaves both the overlay and the marker alone. Doing it per listener keeps each label tied to its own overlay index. A shared handler keyed on the label is possible, but the file already handles each label separately, and a small focused fix fits better.

selectLabel resets all five labels to white, calls clearHighlights, then tints the chosen label and turns on its debug outline. The chosen label is one of the five, so this order matters. I'm keeping it, and the doc comment already explains why. clearHighlights probably removes the debug outlines, but I should confirm it covers all five labels, overlay4Label included, now that it shows. At startup overlay1Label is tinted with no outline. That is a deliberate gap from the selected look, and this change leaves it as is.

The rest of the work is making the file compile against real libGDX and the app's current package layout, in step with LayerPicker, ControlPanel and CategoryPanel. Several names here are unclear single letters. g_2 is used for the stage, f_2 and h_2 wrap the atlas region, and w, l, a, v and n are called on the asset manager, atlas and table. I'll use Stage, TextureRegion, TextureAtlas.findRegion, AssetManager.get, Table.add, size, pad and Label.setAlignment. The label tints become Color.CHARTREUSE and Color.WHITE, and I'll update the comments that name those colours. ClickHandler and RegionDrawable become libGDX's ClickListener and TextureRegionDrawable. AppContext comes from app.core and IconButton2 from app.ui.widgets, as in the siblings.

The button padding call becomes pad on IconButton2. ControlPanel calls setPadding on the same class, so I need to check which of the two IconButton2 in app.ui.widgets really provides. The asset access path assets.manager with skinPath and atlasPath matches what the sibling panels now use. The package declaration r5 stays unchanged here. Whether it should move like the others is a separate question for a later look.

A test should build the panel with a stage and check that scrollContent has five cells in order: Normal, Overlay1, Overlay2, Overlay3, Overlay4. It should fire a click on each overlay label in turn and check three things: the tapped label is chartreuse with debug on, the other four are white and unoutlined, and the controller got the matching index from 2 to 5. It should also check the guarded case. With AppConfig.isLocked set, or the panel inactive, a tap must change neither the overlay nor the highlight. Finally, right after construction, overlay1Label should be chartreuse without a debug outline.